Two problems on the dashboard map screen. First, the notice pager keeps turning every few seconds even after the screen has been closed. The scheduled page turns are never cancelled, so work continues against a destroyed activity. Second, before the vehicle's first position arrives, for example while the screen shows "Connection Error. Please wait", tapping the locate, navigate or set-alert buttons crashes the app. Closing the screen should stop the notice rotation. Until a position is known, those three buttons should quietly do nothing: no crash and no navigation screen opening.

In DashboardMapCouponActivity, the notice carousel is driven by the Runnable `Update`. Each time it runs, it advances `viewPager` with `setCurrentItem(currentPage++, true)`, wrapping `currentPage` back to 0, and then reschedules itself through `handler.postDelayed(Update, 5000)`. `onDestroy` unregisters the receiver and calls `handler.removeCallbacks(runnable)`, and removes no other callback. Nothing ever removes `Update`, so once a turn has been queued it keeps rescheduling itself forever after destroy. There is also a separate `noticehandler` field. It is probably what schedules the first notice turn, but I still need to confirm where it is first posted. I am making `Update` reschedule on `noticehandler` and calling `noticehandler.removeCallbacks(Update)` in `onDestroy`, next to the existing removal. I could instead remove `Update` from `handler`, but then one Runnable would be split across two handlers, with the first post on one and later posts on the other. Keeping the notice loop on its own handler means a single removal covers it.

The button handlers `zoomCrtLocation`, `navigateOnMap` and `dialogSetAlert` all read `newPosition.latitude` and `newPosition.longitude` directly. When no fix has arrived, `newPosition` is null and each one throws. The right behaviour is to return early when `newPosition` is null. There is nothing to centre on, navigate to, or build an address from, and showing a toast would add noise during an outage the screen already reports. The existing log lines can stay ahead of the check.

For tests, `open` needs to keep the `ActivityController` so a test can drive the lifecycle rather than only holding the activity. The notice test then takes the pager, pauses, stops and destroys the activity, records `getCurrentItem()`, and idles the main looper for 5 seconds twice. The page must not change, which pins down both the reschedule and the cancellation. The connection-error test clicks `locationn`, `btnNav` and `addalertt` before any position exists. It asserts that nothing crashes and that no next activity was started, so the navigation intent is not fired with a missing position.